Logged-out users are sent to the login screen through several differently named helper calls (launchLogin, startLogin, login), scattered across the follow buttons, profile header, share dialog and comment host. The login prompt should open through one shared page-navigation entry point, so every screen behaves the same and future changes happen in one place.

In the profile header, the follow button's click interceptor checks MemberSession.isLoggedIn(). When no one is signed in it calls LoginHelper.launchLogin(context) and returns true, which consumes the click. When someone is signed in it returns false so the follow proceeds. Sibling call sites reach the same screen through LoginHelper.launchLogin, LoginHelper.startLogin or LoginHelper.login. I will send every one of them through Router.pageLogin, including the overload that takes a fragment and request code in the comment host. I prefer that to picking one of the LoginHelper variants, because page navigation then stays in one routing place.

The interceptor's contract must not change. It still returns true and opens login when logged out, and returns false when logged in. The comment describing that stays accurate, and only the import and the login call need to swap. Whether LoginHelper still has callers elsewhere needs a look before it can go. A test should click the follow button while logged out and assert that the login page launches and the click is consumed. While logged in, it should assert nothing launches and false is returned.